Several static settings fields on MyApplication have names that say something other than what they hold. For example, `speedMultiplier` actually holds the practice length in minutes, and `timeLimitSeconds` holds the number of characters per row. This makes the code and tests misleading. The fields should be named after what they really store, with no change in behavior.

Today `MyApplication.speedMultiplier` holds the practice duration in minutes, and the practice timer in VersusScreenActivity multiplies it by 60000. `timeLimitSeconds` is read as `columnCount` when the rows are built. `practiceCount` is the article line that gets loaded. `soundEnabled` is set to false when more than half of the typed characters are wrong. The loader in AppUtils already reads them from keys such as "practiceTimeMinutes", "char_length_per_row" and "articleSelectedPosition". So the keys tell the truth and the fields do not. I'm renaming the fields to match: `practiceTimeMinutes`, `charsPerRow`, `articlePosition` and `wrongRateAcceptable`, plus the matching versus and result fields. I'm not changing the stored keys, because existing saved preferences have to keep loading.

This is a pure rename, so every reader and writer has to move together. That covers VersusScreenActivity, AppUtils.loadSettings, the setters in MyApplication, SettingTest and this PracticeTest, and probably the result and title screens, which still need a look. In PracticeTest, startPractice should set the renamed fields. The wrong-rate test should assert that `wrongRateAcceptable` ends up false and that the too-high toast appears, so the existing behavior stays pinned down.